Analytics events carry no session identity today, so batches sent during one run of the app cannot be grouped together, and they cannot be matched with what the native analytics core records. Each process needs a single session id, created once and shared by every batch and the native core until the process exits.

DeviceIdStore is a lazily created singleton, and getInstance guards its creation with the class lock. It already keeps the phone id and its preferences. Analytics batches and the native analytics core need a common identifier for the current process. That identifier should live only in memory, so each new process gets a fresh one. I am putting it on this store because every analytics path already reaches the store. I do not want to persist it in preferences next to the phone id, because then it would outlive the process. I am adding a synchronized getSession that builds the session on first call from UniqueIdGenerator.generate() and returns the same object after that. Synchronizing matters because batching and native initialisation probably call it from different threads, and they must never end up with two different ids.

I am wrapping the id in a small final Session class with a package-private constructor, so no code outside this package can create its own session. The callers still need work: the batch builder and the native core setup have to read getSession().id. A test should check two things. Repeated calls, including concurrent ones, must return the same instance and id. A fresh store instance must produce a different id.